The hold-to-record audio button can leave a recording running with the UI stuck when the gesture is cancelled by the system or the view is detached mid-recording. Also, when the user releases outside the button, the listener never hears about the cancellation. All three paths should reset cleanly and notify the listener.

Right now onTouchEvent only deals with the normal press and release paths. On ACTION_UP, a release outside the button's bounds calls mAudioRecorder?.cancelRecording() and returns, but the listener gets no onTouchAction(TouchAction.CANCEL), so any overlay or hint it shows probably stays on screen. There is no ACTION_CANCEL branch at all. A parent intercepting the gesture, or the system stealing it, therefore leaves state not INIT and the recorder running. onDetachedFromWindow only clears mHandler's callbacks, so tearing the view down mid-recording has the same problem.

I'll give ACTION_CANCEL and detach the same teardown: setState(INIT), cancel the recorder, notify CANCEL. Both guard on state so an idle button neither cancels nor notifies, which mirrors the INIT early return already used in ACTION_UP. I'm cancelling rather than calling endRecord(), because an interrupted gesture shouldn't send a clip. Tests should cover each path and check that the listener gets exactly one CANCEL and state returns to INIT, with no CANCEL when the button was idle.